The location permission result uses its own field names, initialLocationPermissionState and finalLocationPermissionState, while other permission results probably use generic names. Callers handling several permission kinds want one consistent shape, so the location result should expose initialPermissionState and finalPermissionState.

Today maybeRequestAnyLocationPermission calls maybeRequestPermission for the fine and coarse location permissions. It then folds the per-permission state maps into a single PermissionState: a permission counts as granted, or as needing a rationale, if any entry in the map says so. It stores the initial and final results under names that carry "Location". It also gets its denial check from a call to getAllDeniedCheck(). That getter is probably becoming a property named allDeniedCheck elsewhere, so this call site has to read the property instead.

I'll rename the constructor arguments to initialPermissionState and finalPermissionState. I'm not adding an adapter or keeping the old names, because a single name across all result types is the whole point. The MaybeRequestAnyLocationPermissionResult declaration and every caller that reads the old field names have to change too, and those still need a look. The any-based merging stays exactly as it is. A test should check the renamed fields against mixed maps, for example fine denied and coarse granted, where the combined state must come out as granted.